The MaaS ticket tasks return bare negative integers for their error cases: no network, no login eid, no did, no response body, JSON parse failure and general failure. These appear as -90000, -90030, -90011, -99999 and others, repeated across many files. Nothing ties a number to its meaning except a nearby comment, so a typo would go unnoticed and callers cannot tell which code is which. I want each error to have one named definition shared by all the tasks, with the returned values left unchanged.

In `sendTicketUsageLogTask`, each error path returns an inline literal. It returns -90000 when `context.isActiveNetwork` is false, -90030 when `CryptUtils.getEid` gives an empty string, -90011 on `JSONException`, and -99999 both after a server error response and on any other exception. The Japanese comments beside the first two are the only hint of what they mean. The same numbers are copied into `activateTicketTask`, `cancelPurchaseTask`, `logoutTask` and the purchased-ticket tasks, which also use -90022 for a missing did and -90024 for an empty body.

My plan is to refer to named constants in `jp.co.draralor.japantransit.common`: `NOT_CONNECTED_TO_NETWORK`, `NOT_HAVE_EID`, `JSON_PARSE_ERROR` and `FAILED` here, and `NOT_GET_DID` and `NOT_GET_JSON` elsewhere. Each return site imports these and stops writing the literal. I considered an enum or a sealed result type, since callers branch on these values. But that would change every function's `Int` return type and every caller, and the server `statusCode` is passed through as a plain integer alongside these codes. Plain `Int` constants keep the signatures and the values exactly as they are, so this stays a pure refactor.

The constants must hold exactly the old values. Anything that compares against raw numbers still needs a look, and I should search for stray literals in the files I'm not editing. I'll keep the comments next to the constants. A small test should assert each constant's numeric value, and another should check that the no-network path here still returns -90000.